The prices screen for a second phone number re-runs its setup every time the fragment is recreated, for example after a configuration change or when returning from the back stack. The navigation arguments are passed to the view model again and prices reload, which discards the prices the view model already holds. Setup should happen once per view model, so a recreated screen keeps its current state.

Right now onCreate always calls processArgs, which reads the navigation arguments, hands them to the view model and starts loading prices. The view model outlives the fragment instance, so when the fragment is recreated against the same retained SpPricesViewModel, that work repeats. The model gets its args again and reloads, and whatever prices it already had are thrown away. Keeping a flag on the fragment does not help, because the fragment itself is the thing being recreated. Checking savedInstanceState would also miss the case where the fragment is recreated but the view model is new. What actually matters is whether this particular view model instance has already been initialised.

So I track view models that have been set up in a companion-level set keyed by equality. I build it from a WeakHashMap so a cleared view model does not leak through the static set. The set's add returns true only for the first instance, so processArgs runs once per model. This probably assumes the view model uses default equality, which still needs checking. The file header comment also needs updating. A test should check that recreating the fragment with the same view model does not call processArgs again, and that a fresh view model still gets its args.